In the discovery feed's dynamic list, recycled rows sometimes show stale content from an earlier item. If a post has no goods icon, avatar, nickname, content text, goods title or time, the row keeps whatever the previous item bound there. If a video has no thumbnail, the old thumbnail stays. If a post has neither a video nor images, the video player, image grid or single image from an earlier post can still be visible. Each row should reflect only its own item, with empty fields appearing empty, so users never see another person's name, avatar or media attached to a post.

Right now `bind` in this holder guards every text and icon setter with `TextUtils.isEmpty`. When the value is empty, the setter is skipped. The class doc even states this outright: a recycled holder keeps the previous item's value for that field. The same pattern covers the video thumbnail, where `ImageLoader2.loadPicture` on `ivVideoPlayer` only runs when `getVideoThumbnail()` is non-empty. The media block has the same gap. The video branch and the images branch each show exactly one of `videoPlayer`, `rvDynamicImg` and `ivDynamicSingle`. When there is neither a video URL nor images, though, nothing touches visibility, and the comment says visibility "stays as a previous bind left it". With RecyclerView reuse, that is exactly how a row ends up showing someone else's nickname or a stale video.

The cause is simply missing else branches, so I'll add them rather than restructure anything. Empty icon fields (`ivDynamicGoods`, `ivDynamicHeader`, `ivVideoPlayer`) get `setImageDrawable(null)`. Empty text fields (`tvDynamicName`, `tvDynamicContent`, `tvDynamicGoods`, `tvDynamicTime`) get `setText("")`. One option would be to drop the guards and pass values straight through, since `setText(null)` is fine on a TextView. The image loader's behaviour with an empty URL is a different matter. I don't know whether it clears the view, shows a placeholder or throws, so I'd rather not rely on it and will keep the guards with explicit clearing. Another option is clearing everything at the top of `bind` and then filling it in. That would work, but it would flicker placeholders and separate each field's reset from its set. Pairing the branches keeps each field's handling in one place.

For the media, I'll add a final else after the images branch that sets all three views to `GONE`. That matches what the branches already promise: at most one media view is visible, and with no media none are. Both comments need updating so they describe the new behaviour instead of the stale-value one.

There are edge cases worth thinking about. A pending async image load from the previous bind could still land after I null the drawable. Whether `ImageLoader2` cancels requests per view probably needs a look, but that is outside this fix. The like drawable and the `llGoodsContainer` click listener are already set unconditionally, so they don't need changes. Inside the images branch there may be nested conditions, such as one image versus many, and those already set visibility per branch. I'm only covering the case where both video and images are absent. I'll also check whether the video branch leaves other state, such as layout params, that a later image bind relies on. From what I can see, the image branches set their own visibility, which should be enough.

A test should bind a holder with a fully populated item, then rebind it with an item whose text and icon fields are all empty and that has no video or images. After the second bind, every TextView should be empty, the ImageViews should have no drawable, and `videoPlayer`, `rvDynamicImg` and `ivDynamicSingle` should all be `GONE`. A second case should rebind from a video item to a video item without a thumbnail and check that `ivVideoPlayer` ends up cleared.